The fling step that runs after a nested scroll is very hard to follow. Its fields, parameter and helpers have names that say nothing (vf3, tf3, gc4, v8, durationStart, valueHolder), and the doc comment talks about a "duration" where a velocity is meant. It is also unclear what happens to the velocity component off the scroll axis. The comment says it is set to 0, but the call itself cannot be checked by reading it. The wanted outcome is code that plainly reads as a fling through the scrolling logic. The leftover velocity should replace only the scroll-axis component, and the other component should keep its value.

Today the class takes an animatable-like object, a Long holder and a Long input. It picks the x or y part of the input through gc4.b or gc4.c, depending on whether animatable.d is horizontal. It runs that through animatable.e, which appears to apply a direction flip, and flings through animatable.c inside a v8 scope. It flips the result back, then writes it into the holder with gc4.a and some numeric flags. The comment says the other axis is zeroed. None of these names let me confirm that, or say what the flags mean.

I'll rename everything to what it is. The object becomes a ScrollingLogic with flingBehavior, orientation and reverseIfNeeded. The receiver becomes a NestedScrollScope, wrapped in a ReverseScope so the fling behavior's performFling runs against it. The packed velocity gets read and written through VelocityValues x, y and copy with a named axis, so the off-axis component is kept by construction and not left to an opaque flag. I keep the reversal on both sides of the fling. The input velocity is reversed into fling space and the leftover is reversed back, so a reversed layout doesn't flip the sign it reports. I read result.element before the fling as the base to copy from. The sibling FlingAnimation, the Float variant, gets the same renaming and ReverseScope wrapping so the two stay in line. Its callers and the other users of these helpers still need a look.

A test should cover both orientations. For horizontal, it checks that the x part of available drives the fling, that the leftover lands in x, and that y keeps whatever value result held before. For vertical, it checks the mirror case. A reversed configuration should confirm the leftover comes back with its sign restored. A case where the fling consumes everything should leave zero on the scroll axis only.